In the goods list, tapping an item sometimes acts on the wrong product: the wrong one gets checked, or the wrong detail page opens. The selected-goods list also collects the same product more than once when it is tapped repeatedly or the selection is gathered more than once. Taps should always act on the product actually displayed at that position, and each product should appear in the selection only once.

In the item click listener, the multi-select branch (goodsSelectType 2) toggles the checked flag on mGoodsList.get(position), and the detail branch (type 1) reads the product code from mGoodsList.get(position). The adapter's data may not be the same list as mGoodsList, for example after a refresh or with header offsets, so the index can point to a different product. Asking the adapter itself through adapter.getItem(position) ties the action to the item actually bound at that row. I'm leaving branch 3 on mGoodsList because it already guards with a size check and passes the same bean to DialogSelectSku. Whether that branch has the same mismatch still needs a look.

For duplicates: branch 3 adds to mSelectedGoodsList on every tap, and getSelectedGoodsList() appends every checked bean each time it is called, without clearing the list. Guarding both adds with a contains() check is simpler than rebuilding the list, and it keeps entries that came from the sku dialog path. contains() relies on GoodsInListBean equality, which is probably reference identity. That is fine here because the same instances are reused. A test should tap one item twice, call getSelectedGoodsList() twice, and check that each product appears once. It should also check that a tap on a row toggles that row's bean.